The live-preview business class has public methods whose names and doc comments describe something other than what they do. queryPlayerState actually takes a snapshot, queryPlayerParam starts recording, releasePlayer only stops recording, and isPlayerPlaying and isPlayerPaused turn preview audio on and off. Their parameters carry server address and port names although they are a folder and a file name. Several other methods carry stray numeric suffixes. Callers in the SDK facade and the real-play manager are easy to misread and misuse. Each method, its parameters and its doc should say what it really does. Behaviour must not change.

Today the live business class gets its behaviour right but names it wrongly. queryPlayerState(serverAddr, httpPort) only returns playerManager.capture3's result, and the comment already admits that no play state is read. queryPlayerParam(wM_NS, wM_PORT) returns playerManager.startRecord2's result. releasePlayer is documented as releasing the preview library, yet it only calls stopRecord. isPlayerPlaying and isPlayerPaused are documented as status checks, yet they return startAudio2 and stopAudio2. The remaining public entry points carry suffixes that mean nothing to a caller: startLive3, startRealLive2, closeTalk2 and getTalkChannels2. The player class underneath follows the same pattern with startLive2, stopLive2, capture3, startRecord2, setDisplayRegion2, startAudio2, stopAudio2 and its private helpers.

Each method will be named for what it does. That gives capture, startRecord, stopRecord, startAudio, stopAudio, startLive, startRealLive, closeTalk and getTalkChannels. Parameter names will follow the same rule: picturePath and pictureName for the snapshot, recordPath and recordName for recording. The recording names already match the player's own parameters, recordPath/recordName, while the player's snapshot parameters are basePath/fileShortName. The Javadoc will describe the snapshot, the recording, stopping the recording and opening and closing audio. Bodies stay as they are, and return values go through untouched. Only the names of the calls into playerManager change, so the 1006/1007 capture codes and 1008/1009 record codes reach callers exactly as before.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The callers that use them, VMSNetSDK and RealPlayManagerEx, change along with this class. Extra wrappers named for status queries would keep the misleading surface alive. If something outside the SDK calls LiveBusiness directly, that would break, and I still need to check whether it is public API to anyone.

The renames are spread over two classes and the callers, so compilation is the main check. Overloads need care. The new startLive(guid, sysCode, surfaceView, streamType, listener) must not clash with or silently resolve to another startLive, and the same goes for startRecord and stopRecord next to existing methods. The startLive arities and types differ from the player's methods, but the class should still be checked for same-named members. stopRecord now shares its name with the player call it wraps, which makes it read as a plain pass-through, and it is one. The comments that mention the old names need updating too: stopRealPlay's note on the closeTalk/stopLive race, the talk callback note, startRealPlay's note about surfaceView, and the player's comments on -1 handles and getPictureJpeg. Otherwise they point at names that no longer exist.

Some behaviour stays exactly as it is and must not be hidden by the rename. stopRealPlay still closes a talk only when talkState is started, and it still calls stopLive without waiting for the asynchronous teardown. closeTalk still refuses the stoped, starting and stoping states with only a log. getTalkChannels still needs deviceDetail from an earlier lookup. stopRecord still leaves talk state alone. The new names do not promise anything more than these behaviours already do.

A test should pin down that each facade method reaches the right player operation. captureLiveOpt and capture should split the path into parent folder and file name and return the player's capture code. startLiveRecordOpt and startRecord should do the same for recording. openAudio and startLiveAudioOpt should start audio rather than report state, turnoffAudio and stopLiveAudioOpt should stop it, and stopRecord should not stop playback. A stubbed player that records which method was called and with which arguments is probably the simplest way to check this.